The explore item renderer in the menu no longer matches the view holder and text utilities it relies on: the count label and its container now go by different names, and the old placeholder-filling helper is no longer the one to use. The "N added" label must keep working: hidden when nothing is added, and shown with the added quantity filled into the title template otherwise.

On a quantity payload, the renderer checks `currentData?.totalAddedItemQuantity`. At zero it sets `countView` and the optional `stepperView` to GONE. Otherwise it makes both visible and fills the "added_item_count" placeholder in `titleData.text` through the `makeText` extension. It stores the result in `itemAddedText` and puts it on `countView`. The view holder now exposes the label as `title` and its wrapper as the nullable `titleContainer`, so those references need renaming. The import of `makeText` gives way to `ListUtils2.replacePlaceholders`, which takes the template and the same map. It is probably the shared placeholder utility the rest of the module now uses. I keep the branch structure, the placeholder key and the write to `itemAddedText` as they are. Other code probably reads that field, so it has to carry the same filled string.

I am not changing the condition. A null `currentData` still falls into the else branch, same as before, so this work makes no change in how that case behaves. `titleContainer` stays null-safe in the same way `stepperView` was. A test should bind with quantity 0 and confirm the label and container are GONE. It should then bind with a positive quantity and confirm both are VISIBLE and the text contains that number in place of the placeholder. The same string should land in `itemAddedText`.